After the arc-drawing routine in ShapeRenderer fills its translucent sector, the shared Paint is left in FILL style. Later shapes drawn with that paint come out filled instead of stroked. The paint's original style should be restored along with its colour.

The sector drawing borrows the caller's `paint`. It saves the ARGB, masks the colour with 0x40FFFFFF, switches the style to FILL, and draws the arc with `drawArc`. Afterward it restores only the colour, and the comment says so openly. Because the same Paint object is reused elsewhere, a paint that was STROKE or FILL_AND_STROKE stays FILL, and every later outline drawn with it turns into a solid shape. The fix is to capture `p.getStyle()` next to `getColor()` and set it back after drawing.

I could build a throwaway Paint copy for the fill instead. That would allocate on every call, though, and the existing pattern already saves and restores state on the shared paint, so extending it to cover the style is the smallest consistent change. The returned sweep and the colour masking stay as they are. A test should pass in a STROKE paint, call the method with non-null points, and assert that both colour and style match their values before the call.